The collection article fragment no longer compiles. Every place that looks up a child view by id and then uses it straight away is now rejected because the lookup's result is treated as possibly null. The same happens in the sibling collection fragments: course, programme and tips. I want the build to pass again while the fragment behaves exactly as it does now. That means the "暂无收藏" empty text, the "cancel collection" menu action, and the top/bottom arrow switching when the long-press menu opens below a row near the top.

In CollectionArticleFragment, five lookups are used immediately without a null check. Both empty-state branches set the emptyText TextView in emptyLayout to "暂无收藏": one in the observer when page_index is 0, and one after removing the last row. showReportMenu attaches a click listener to tv_chat_copy in the inflated dialog_collection_pop layout. When itemY is less than marginTop, it also shows top_img_copy and hides bottom_img_copy. The compiler now probably sees findViewById as returning a nullable type, likely from a nullability annotation picked up in the current SDK or dependencies, so member access on the result fails to compile.

I can see three fixes. A safe call (?.) would compile, but if a view were ever missing it would silently skip the empty text or leave the menu without its action. That is a behaviour change and would hide a real layout bug. requireViewById would also work, but it differs from the surrounding code and its availability depends on the API level. A non-null assertion (!!) on each lookup keeps today's semantics: these views are expected to exist in their layouts, and a missing one fails fast as it effectively would now. So I'll add !! at each of the five lookup sites and change nothing else.

The sibling fragments need the same treatment, and they have related breakages too. The long-press highlight flag on the item bean is now reached as isPressed, not pressed. The programme fragment reads the LiveData through the collections property and refers to the empty text id differently. To test this, first the project has to compile. Then I should check on a device that an empty first page and deleting the last item both show "暂无收藏". Tapping the menu should cancel the collection, and a long press on a row near the top should open the menu below it with the upward arrow visible.